The two showBonusResult overloads in PlayBonusGenericView require a non-null iconUrl, but a bonus result can arrive without an icon. The view contract should state that the icon URL may be missing. Callers and implementers then cannot be forced into placeholder strings or crashes when there is no icon.

PlayBonusGenericView declares showBonusResult overloads for coin, stock and mutual-fund results. The coin one takes bonusName, bonusQuantity as a String and iconUrl. The stock one takes bonusName, bonusCode, bonusQuantity as an Int and iconUrl. Both type iconUrl as a non-null String. A missing icon probably does reach the presenter, so today it must invent a value or force-unwrap. I am making iconUrl a String? in both overloads so the contract says plainly that an icon can be absent. The other parameters stay as they are, and so does the mutual-fund overload.

This is one of several view-interface nullability corrections. VPlayBonus, MutualFundWithdrawView and others are being tightened or loosened to match what callers really pass. Every class that implements this interface has to change its override signatures to String?, or it will not compile. Each one should handle null, probably by showing a default icon or skipping the image load. The presenters that call it should pass the nullable value straight through. A presenter test should check that a result with no icon still reaches showBonusResult with a null iconUrl and the right canPlay flag.